The report data sources and printers still use the old AmountFormatter helper from the common client package for null-to-zero and comparison work. That helper is being replaced across the common package. The acknowledgement report's data source should use the current formatter so it keeps compiling and computes total_value exactly as before.

In AckDataSource, the "total_value" field returns the allocated (available) quantity times the rate, passed through AdcNumberFormatter.getDefault().setAmount. A null quantity is turned into zero by the static AmountFormatter.orZero. The comment says this must be the same product the printer adds into the order total. The common client package now offers ValueFormatter in place of AmountFormatter, and AckPrinter is moving to it too, for its formatter field, compare and orZero. If the data source keeps the old import, the two classes end up on different helpers for the same calculation.

The fix is a straight swap of the import and the one orZero call. I'm not wrapping the helper or keeping both, since the sibling classes are all moving over. It only stays correct if ValueFormatter.orZero behaves like AmountFormatter.orZero, that is, null becomes BigDecimal.ZERO and any other value comes back unchanged. That still needs a check. A test should pin down that a null available quantity gives a total_value of zero, and that "total_value" equals the amount AckPrinter adds per line for the same item.